The push notification account row's view holder does not build. Its four child views (account name, account number, notification status, and the layout container) are meant to be looked up only when first used, but the way their lazy holders are created is not valid, so compilation stops at this class. The screen's other rows are being brought to a buildable state as well. I want this holder to compile while keeping the lookup of each child view deferred until first use, as its class comment describes.

In its constructor the holder builds four `Function0` initializers, one each for `accountName`, `accountNumber`, `notificationsStatus` and `accountLayoutContainer`. Each is passed through `Intrinsics.checkNotNullParameter` and then handed to `new Lazy<>(...)`. `kotlin.Lazy` is an interface, so it cannot be instantiated with a constructor. That is why the class fails to compile. The initializers themselves are fine. Only the wrapping step is wrong.

The fix is to build each holder with Kotlin's standard factory, `LazyKt.lazy(initializer)`, and import `kotlin.LazyKt` next to the existing `kotlin.Lazy` import. This keeps the field types as `Lazy` and keeps the deferred `findViewById` behaviour. I could instead write a small `Lazy` implementation inside the class, or pick an explicit `LazyThreadSafetyMode`. Neither is needed. The default factory gives a synchronized lazy, which costs a little on first access but is harmless for views that are touched on the UI thread. Matching the standard library's usual form also keeps the four fields consistent. The null checks on the initializers and the initializer bodies stay as they are.

The other rows of this screen are probably moving in the same pass, so I still need to check that the code reading these fields calls `getValue()` on them and does not expect another type. A test, or at least a build plus a bind on a device, should confirm three things: no child view is looked up before first access, the first access returns the right view, and repeated access returns the same instance.